After a diner's order is changed, for example when a meal is swapped for another of the same type, the credit balance shown to them stays at the old value until something else refreshes it. The balance is also wrong as soon as more than one diner has an account closing: the latest closing of any diner is used, so other diners lose their opening balance. Each diner's balance should start from their own last closing and should update right after an order change.

In the order-changing path, after the early `return false` checks, the code calls `actualizeMesicniSpotreba(user)` unconditionally and then calls it again under `globalSetting.isSpotrebaAvailable()`. That looks like a slip: the first call should refresh the balance with `actualizeZustatekKreditu(user)`, so the user object carries the new credit right away. The monthly consumption refresh stays behind the setting check. The balance queries have a second problem. The `TUzav` subquery over `tuzaverka` filters only on `DatumUzaverky` (against `current_date` in one query and `now()` in the other), orders descending and takes `LIMIT 1`. It therefore picks the single most recent closing row of any diner. The outer `LEFT JOIN` on `Stravnik_Id` only matches if that row happens to belong to the current user, and otherwise `ZustatekKontaUz` falls back to nothing. I could rewrite this as a grouped subquery keyed per diner, but the outer query is already scoped to one `user.getId()`. So adding `TUz.Stravnik_Id = user.getId()` inside the subquery is the smallest fix, and `LIMIT 1` then means "this diner's latest closing".

Both query variants need the filter, because one of them is probably the donation path. The same pattern in the user controller's balance query needs the same filter keyed by `userId`. That query also appears to return only the closing amount instead of adding payments and subtracting orders, which is worth correcting at the same time. Tests should insert closings for two diners on the same date and check that each gets their own balance, with and without `useDonation`. They should also check that a reorder immediately changes `getZustatekKreditu()` on the signed-in user.